In the feed's bottom-image ad row, the "look" icon next to the button text changes to the download icon for download ads. When a recycled row is later bound to a non-download ad, it still shows the download icon. Non-download ads should show the icon from the layout again, so the row doesn't suggest a download that won't happen.

Right now `FeedBottomImageHolder` calls `imgLook.setImageResource(R.drawable.yl_icon_ad_down)` when `AdUtils.isDownloadAd(item)` is true. It never resets the icon otherwise. The existing comment even says so: the icon is only ever set, never reset. Because view holders get recycled, a row that once showed a download ad keeps the download icon for every later ad bound to it. The `textLook` text is rebuilt on each bind from `AdUtils.getButtonText`, so the text and the icon can end up contradicting each other.

I'll read `imgLook.getDrawable()` once in the constructor, right after `findViewById`, while it still holds whatever the layout put there. Binding a non-download ad then restores that drawable. I prefer this to hard-coding a resource ID because it doesn't duplicate the XML, and it still works if the layout has no drawable: restoring null clears the icon. I'll update the comment to match. A test should bind a download ad and then a non-download ad to the same holder, and check that `imgLook` ends up with the original drawable.